This screen has fallen behind shared helpers that were reworked into Kotlin-style APIs: the load-state binding, the scan-callback holder and the view model's data-loading call. It no longer builds against them. It should compile again with the same behaviour: scanned codes reach onScan, the loading, content and error views switch as before, and reloads after a location change still pass the warehouse code.

Today PDStartActivity registers its scan handler through MyMethodSingleton.setMyCallback, which probably no longer fits now that the holder exposes myCallback as a plain property. It binds load state by passing it.status into a free bindView function. It also reloads via mViewModel.loadData with a named argument moveTargetWarecode, in two places: after the region lookup sets topInfo, and in the 2089 result branch that reads PDXKActivityStarter.getResultWarecode(data). The other screens are moving to receiver-style calls such as it.bindView(...), status.bindActivity(...) and property access instead of getters. I think this file should follow the same pattern rather than get a compatibility shim that keeps the old free-function form alive. A shim would leave two ways to do the same thing.

So I assign a lambda to MyMethodSingleton.myCallback before ScanActivity starts. I call it.status.bindView with the same views, error and empty block. In both loadData calls I rename the named argument to wareCode. The named argument matters because loadData probably has defaulted parameters, so a positional call could land in the wrong slot. I still need to check loadData's signature in PDActionViewModel. A test should show that a scanned code still goes through onScan, that each status shows the right view, and that the warecode from both the region lookup and the 2089 result arrives as the wareCode argument.